The live-type list adapter still converts dp to pixels through the old DensityUtil helper, while other views in the app use DisplayUtil. The adapter should use DisplayUtil so density conversion goes through one shared helper and the older duplicate helpers can eventually be retired.

AllLiveTypeAdapter builds a LinearLayout.LayoutParams for each row on a full bind, meaning when payloads is empty. The width is -2 (WRAP_CONTENT) and the height is 48dp converted to pixels with DensityUtil.dpToPx, cast to int. The gravity is 16 (CENTER_VERTICAL). Other views are moving to DisplayUtil.dpToPx as well; SelectClassificationView, for example, is swapping DensityUtil2.dip2px for it. That leaves this adapter as one of the last callers of a separate density helper. The fix is to change the import to DisplayUtil and make the same dpToPx call with the same context and 48.0F.

I am keeping the explicit int cast. SelectClassificationView passes DisplayUtil.dpToPx straight into LayoutParams without a cast, which suggests it returns an int, but I still need to check whether it takes a float argument and how it rounds. If DisplayUtil rounds where DensityUtil truncated, row height could shift by a pixel, so a bind test should check that the height matches 48dp on a known density. Partial binds with payloads do not touch layout params, so they are unaffected.